Tapping a Play Store entry in the live TV channel list opens two screens at once: the store app and then the same listing as a web page on top of it. The web page should open only when no app on the device handles market links; otherwise the user should land in the store app alone. Separately, if the ranking screen is closed right after it opens, before its pages exist, the data load that finishes later must be ignored quietly rather than failing. Both cases need tests so they stay fixed.

Today the playStore branch of the click handler in MyApplication starts two ACTION_VIEW intents back to back, the market one and the http play.google.com one, inside a single try that only prints exceptions. Both always fire, so the user gets the store app with a browser page stacked on top. The existing test in ScreensTest even encodes this: it clicks item 4, drains every started activity from the application's shadow into a list and checks that both URLs are in it. That test protects the bug, so it has to be rewritten together with the fix.

The right behaviour is the usual fallback: try the market intent, and only if it throws ActivityNotFoundException, start the web intent. I prefer that to checking the package manager for a resolver first, because the exception is what actually happens on a device without a store, and it keeps the branch short. I also want the intents started on con, the context the handler is given, rather than on the application, so that launching comes from the tapped screen; I should check that con is always the activity there. Since the intents then land on the activity, the test reads them from tv through the existing tap helper instead of from app, and the ArrayList and List imports go away.

The test has to cover both sides. First, with the default shadow, tapping item 4 must produce exactly one intent, the market one, and assertNull on the next started activity of tv proves nothing followed. Then I register a ResolveInfo for the http intent only, pointing at a made-up browser package, and turn on checkActivities so Robolectric throws ActivityNotFoundException for intents nothing resolves. A second tap must then yield the web URL, which shows the catch path runs and that the market intent is the one that failed. The ResolveInfo and ActivityInfo setup brings in those imports plus Uri.

For the ranking screen, the risk is that the activity is destroyed before the pager has created its pages, yet the network load still finishes and its callback probably reaches for pages or adapters that were never made. The fix lives in RankingActivity and still needs a close look there. The test builds RankingActivity with Robolectric.buildActivity, calls create and then destroy straight away, with the player and team ranking URLs pointed at the local AppHost server. It then idles through AppHost.idleUntil until obj2_ is set, meaning the second load came back and was handled without throwing. The comment notes no task of the app is listed, so any path that looks up running tasks must cope with that too.

Other edges I keep in mind: the outer catch around the playStore branch stays, so a failure of the fallback intent is still only printed. In the ranking test, obj2_ turning non-null is the only signal I assert on, so the callback must still record it even when it skips the view work.